The search response handler is typed against com.google.gson.h_2, a Gson class name that is unclear and no longer matches the JSON object type the rest of the API code is moving to. It also reaches into its owner through searchCallback, which is out of step with the owner's current field. Search results and failures need to reach the owner's callback again, and the handler needs to compile against the real Gson JSON object type.

Right now SearchResponseHandler extends RetrofitResponseCallback parameterised on com.google.gson.h_2. It passes a successful response to owner.searchCallback.onSearchCompleted and an error to owner.searchCallback.onException. Other handlers and requests are moving from h_2 to com.google.gson.JsonObject and from Gson's short method names to toJson and fromJson. If this handler stays on h_2, it probably no longer lines up with the Retrofit call that feeds it. The callback name is the other problem. The handlers I'm updating alongside it switch to a differently named owner field, for example articleUpdateCallback becomes voteCallback and topicAddedCallback becomes addTopicCallback. So GlobalSearchRequest probably exposes the search callback as callback.

I'll change the generic parameter and the onSuccess signature to JsonObject. I'll route both paths through owner.callback, leaving the payload unchanged since it is still handed over as the server returns it. I still need to check that the owner's callback field is typed as the search callback, because onSearchCompleted would not resolve on a plain ZDPortalCallback. I also need to check that the Retrofit search endpoint declares JsonObject. A test should show that a JsonObject response reaches onSearchCompleted as the same instance, and that a ZDPortalException reaches onException.